The chart views keep their panes in step by calling the chart viewport handler through single-letter methods, r(), S() and Y(), whose purpose is unclear. Nobody can tell from the code what is being read, applied or limited. These calls should use the handler's descriptive methods, so the pan-and-zoom sync code is readable and maintainable, and its behaviour must not change.

In OneDayView the sync routine reads all nine values of the touch matrix from the source chart, barlinecahrt, by calling r(). It then copies those values into the matrix of each visible chart and applies the result through S(matrix, item, true). Hidden charts keep their own matrix. KLineView and FiveDayView do the same thing. KLineView also calls Y(10) before zooming to cap the horizontal scale. The logic is correct, but the one-letter names hide what it does. I plan to call getMatrixTouch(), refresh(matrix, chart, true) and setMaximumScaleX(10) instead. These names probably match what the handler exposes, and I still need to confirm that the version of the chart library in use provides them.

I considered adding a shared helper around the matrix copy, but that would change structure as well as naming. I am keeping this a strict rename. The invalidate flag stays true, the visibility check stays, and the value 10 stays. The same rename applies in KLineView and FiveDayView. Any other caller of r(), S() or Y() still needs a look, so nothing is left on the old names. A test should pan one pane and check three things: every visible chart ends up with the same matrix values as the source, a hidden chart keeps its own matrix, and the candle and bar charts in KLineView reach the same maximum scale.